Marking a completed order from its detail screen leaks into other orders. The event bus channels are MutableLiveData, so a channel keeps its last value, and any observer that starts later receives that old event right away. After one AI-tag mark, a detail screen opened for a different order can act on it as if its own tap had happened. The tests hide this by reflecting into the bus and clearing the channel before each test. An observer should hear only the events sent after it started observing, so that opening a new detail screen never replays an earlier one.

Right now EventBus.with hands out a plain MutableLiveData per key. LiveData gives a new observer the current value as soon as it becomes active. The "aiTagEvent" channel keeps its last value, so every OrderTabDetailsDoneActivity created after a mark probably hears that mark on startup. The test setUp works around this by reading the private channels field through reflection and removing "aiTagEvent". That only resets state between tests. Inside one run of the app it fixes nothing.

I want the bus to deliver only events that arrive after an observer subscribes. A private Channel subclass of MutableLiveData can count setValue calls. Its observe override records the count at subscription time and wraps the observer so it forwards a value only once the count has moved past that point. getValue still returns the last value, so code that reads the current state directly keeps working. I choose this over clearing the value after it is delivered, because with more than one observer, clearing would race between them. It is also better than asking each screen to filter old events itself. One caveat: postValue on LiveData ends up calling setValue on the main thread, so it probably gets counted too, but that needs a check. observeForever is not overridden, so anything that uses it still gets the old behaviour. That also needs a look.

Once the bus behaves this way, the reflective reset in the test has no job left. I remove it, along with the Field, Map and EventBus imports. A new problem shows up, though. Detail activities built with setup() keep running after their test ends, so they could hear taps from the next test. I keep each ActivityController in a list and take it through pause, stop and destroy in tearDown, before TestServer.stop. Because detail() now adds to that list, it becomes an instance method.

The test should check the leak directly. After D3001 is marked and shows "已标记", opening the detail for D3002 must still show "标记". Under the old bus, the new screen's observer would get the stored D3001 event as soon as it started.